When the privacy policy fails to load while the screen is not listening (for example during rotation or while the fragment view is being recreated), the error is silently lost. The user gets no message and is left on an empty page. A failure should still reach the screen once it starts observing again.

PrivacyPolicyViewModel starts the policy load once per ViewModel. That keeps the load from repeating when the fragment view is recreated, but it also means the load can fail while no view is collecting. errorChannel is a MutableSharedFlow with no replay and no buffer. emit with no subscribers simply drops the value, as the existing comment in the catch block says. A collector that arrives after the failure never hears about it. loadingState is a StateFlow and is cleared in finally, so the progress view hides correctly. Only the error is lost.

I'll give the flow a replay of 1 so a late collector gets the most recent error, and I'll update the comment to say so. A Channel consumed with receiveAsFlow would deliver the error exactly once, but I want to keep the SharedFlow type. Replay has a drawback: the cached error goes out again to every new collector, so a second rotation probably shows the same error a second time. Whether that is acceptable, or whether the fragment should clear the cache with resetReplayCache after handling it, still needs a look. A test should make loadPrivacyPolicy throw before any collector subscribes, then collect errorChannel and assert that the error arrives.